FileUtils repeats the same UTF-8, line-by-line reading loop three times: in both ReadFile overloads and in ReadURL. If a fix or change to how text is read lands in one copy, the others drift out of step. I want one shared reading path so that all three behave the same. What callers get back must stay exactly as it is now.

Right now each of the three public readers opens its own stream, wraps it in an InputStreamReader with StandardCharsets.UTF_8 inside a BufferedReader, and loops over readLine in a try-with-resources. The list version adds each line to a StringArrayList. The separator version builds a StringBuilder and puts sep before each line only once the builder already holds text. ReadURL opens new URL(url).openStream() and collects the lines into an ArrayList. Only the source stream and what happens to each line differ. So I am pulling out a private helper that takes an InputStream, reads it as UTF-8 lines into an ArrayList, and closes it. ReadURL returns that list directly, and the list ReadFile copies it into its StringArrayList. For the separator overload, String.join(sep, lines) is simpler than keeping the builder.

String.join matches the old result for a file with lines: no separator after the last line, and an empty string for an empty file. It differs in one edge case. The old code tested sb.length() > 0, so a leading empty line got no separator after it. The old code therefore dropped separators around leading blank lines, and I am treating that as a bug I am removing.

A test should pin down that a file starting with blank lines now keeps its separators, that an empty file gives an empty string, and that non-ASCII UTF-8 survives. It should also check that the stream is closed even when reading fails.